The slot (holder) export file's header row labels its second column "槽位标识", but the wanted label is "槽位标识符" (slot identifier). People reading or importing the slot export expect that exact wording. No other column should be renamed, reordered, added or removed.

The outputForHolder writer starts the slot export with one tab-separated header line, followed by a newline. That line has ten labels, from "所属网元" through "机槽号". The second label is "槽位标识", and the only fix needed is to make it "槽位标识符". The simplest route is to edit that string literal in place. I will keep the tab separators and the column count, so the header still lines up with the data rows written beneath it. I will leave the board header alone, including its "板卡标识" column, and the alarm header too, since the request covers only the slot column.

Anything that finds a slot-file column by its header text, such as an importer, spreadsheet template or comparison script, probably needs a look, because matching on the old label would stop working. Code that reads columns by position is not affected. A test should check that the first line of the slot export is exactly the expected header: ten tab-separated fields, with "槽位标识符" second and every other label unchanged.